TFS rich text does not go through our HTML language the way it should. Parsing still accepts every HTML element, though the language is meant to allow only a listed set of block and span types. A heading, for example, should come through as a plain paragraph. Writing also wraps the content in full document markup whenever the parser runs in document mode, even though the language's document prefix and suffix are empty. TFS fields hold fragments, not pages, so reading should keep only the allowed types and writing should emit the bare content.

Today `buildMarkupLanguage` builds a restricted `HtmlLanguage` through the builder, with the given name, an empty document prefix and suffix, and only the listed block and span types. It returns that language to the caller and keeps no reference to it. Our class still inherits `processContent` from `HtmlLanguage`, so when a `MarkupParser` is handed our language, it parses with the unrestricted HTML rules and the restrictions never apply. On the writing side, `createDocumentBuilder` returns a `TfsHtmlDocumentBuilder` with default settings. When a parse runs as a document, which is what the one-argument `parse` does, it probably writes html and body around the content.

I want to keep the built language in a field and override `processContent` to delegate to it. That way parsing runs through the restricted rules while the subclass stays the type the rest of the code creates. I prefer this over copying the builder's filtering into our own parse logic. If nothing has built the language yet, `Preconditions.checkNotNull` throws. That is a loud failure instead of silently parsing everything, but I still need to confirm that whatever wraps this class, probably `TfsMarkupLanguage`, calls `buildMarkupLanguage` before any parse. For writing, I call `setEmitAsDocument(false)` on the new builder so no document markup appears even when `asDocument` is true. I also update the javadoc on both methods to match.

A test should pin down both directions through `TfsMarkupLanguage`. Parsing `<h1>Steps</h1><p>Open it</p>` and writing it with a plain HTML builder should give two paragraphs. Parsing a table as a document with the TFS builder should give just the table, carrying its inline border styles, with no wrapper around it.